The lifecycle event handler for the catalog screen is built against helper APIs that the rest of the project no longer uses. It unwraps the coroutine result through a call that does not match the standard Kotlin runtime, and it gets the view model's scope from a custom scope utility rather than the AndroidX lifecycle extension. It also reads a leftover padding constant it never uses. The handler should work on the standard runtime and lifecycle libraries with the same behaviour on each lifecycle event, so the module builds consistently with its sibling coroutine handlers.

Right now invokeSuspend in LifecycleEventHandler calls ResultKt.unwrap on the incoming result. It then copies HomeScreen.DefaultPadding into a local float that nothing reads. After that it reads lifecycleState once and branches on the event. On resume it starts location updates when needed, and it always launches MenuItemLoader in the scope from ScopeUtils.viewModelScope. The class also implements the raw Function2 type. Sibling handlers such as RecommendationClosedTracker are moving to ResultKt.throwOnFailure and a parameterised Function2, so this handler is the odd one out.

I swap unwrap for throwOnFailure, which is the standard way a suspend lambda rethrows a failed result before doing its work. I get the scope from ViewModelKt.getViewModelScope on the view model, not from the custom utility. That scope is probably tied to the view model's clearing, but I still need to check that the old helper behaved the same way. The unused padding read goes away, which also removes this file's dependency on HomeScreen. Parameterising Function2 as Object, Object, Object matches the other handlers and keeps the existing invoke signatures valid.

The branching must not change. A null event maps to -1, an unknown event maps to 0, and neither branch fires. Menu items still reload on every resume whatever the screen state. A test should check three things. A resume event launches MenuItemLoader exactly once per run. Null and unknown events do nothing. A failed result passed into invokeSuspend throws instead of reaching the branch logic.